After the buy scene re-initializes its data, the bomber, planes, radar, air defense, A-bomb and mine can still show up even when their "on" settings are false. Dragging the A-bomb also leaves the buttons active, unlike every other object. Both should match the rest of the scene.

In the branch that resets the entrenched positions and lines of defense, I see mData.StartInitialize() run, but the scene's own object references are left alone. BomberRect, RadarRect, A_BombRect and MineRect keep their values, and PlanesList and AirDefenseList keep their entries, even when mData now says that object type is off. I gate each one on its flag right after StartInitialize(): the single rects get nulled and the lists get cleared. Clearing the lists in place, instead of making new ones, keeps any other reference to them valid. The later touch code already checks for null before contains() (A_BombRect!=null is checked before the A-bomb hit test), so a null rect should be fine there. I still need to check the draw paths to confirm they also check for null.

In touchDown the A-bomb is the odd one out. It sets _finger_touches_the_a_bomb but never calls deactivateButtons(), even though touchUp calls activateButtons() for it, so the two calls are unbalanced. I add the call and update the comment. Tests should check that each object is absent after re-initializing with its flag off, and that the buttons leave the multiplexer while the A-bomb is being dragged.